The dialog helpers have piled up near-duplicate entry points with vague names: a confirm prompt can come from showDialog, showTextDialog, showAlertDialog, showMessageDialog or showMessageConfirmDialog, depending on the screen, and input dialogs and CustomItemDialog.Builder.create are named just as loosely. Callers should be able to tell from the name what kind of dialog they get, and the same kind of dialog should be built the same way everywhere.

In the hotel music panel property screen there are three dialog call sites. initDialog opens the rename prompt through AlertDialogUtils.showEditTextDialog, with the current device name and a 6 * 4 length bound. The room picker builds CustomItemDialog.Builder through create and then chains show(). The delete button asks for confirmation through showTextDialog with the delete_confirm string. The other screens use showDialog, showAlertDialog, showMessageDialog and showMessageConfirmDialog for the same tip-plus-buttons prompt. That duplication makes it hard to restyle the prompts consistently. The fix here is to call the clearer names: showTextInputDialog, builder.show, and showTipMessageDialog.

I am renaming rather than adding wrapper aliases, because aliases would leave the old names reachable and the drift would come back. Every other caller has to move in the same sweep, including showTipResDialog for resource-id messages and showNameInputDialog for the callback-style input. The chained .show() after the room adapter and the delete dialog's OnDialogBtnClickListenerImp body stay as they are. I still need to confirm that CustomItemDialog.Builder.show returns the dialog, so the trailing .show() compiles and does not display the dialog twice. A check should cover that the delete confirm still runs its handler and that the rename input still enforces its length bound.